On the home screen, whenever the category list below the banner is rebuilt, for example after a pull-to-refresh, the tab bar always jumps back to the first category. The user loses the category they were viewing, and its goods are replaced by the first category's recommendations. When the refreshed list still contains the previously selected category, that tab should stay selected, highlighted, and loaded. Only when it is gone should the first category be used, as it is today.

When the category list arrives, the tab-building code clears mBodyTabLayout, sets mBodyType to the first entry's getActivityId(), and calls getGoodsRecomment with it. It then inflates one item_tab view per category. Index 0 gets black text and an enabled indicator, and it is the only tab added as selected. Because mBodyType is overwritten before anything reads it, whatever the user picked before the rebuild is lost. That is why a refresh always lands on the first tab.

I want to search the new list for the entry whose activityId equals the current mBodyType and use its index in place of the hard-coded 0 in all three places: the request, the highlight, and the selected flag on addTab. If there is no match, the index stays at 0, so the old fallback and the empty-list exception keep their current behaviour. A few things still need a look. The comparison uses ==, so I should confirm that getActivityId and mBodyType are primitive ints and not boxed values. Before the first load, mBodyType's default could accidentally match a real activityId and preselect that tab. If ids repeat, a loop without a break picks the last match, which is probably harmless if ids are unique.

A test should cover three cases. On a first load with no prior selection, tab 0 is selected and requested. On a rebuild whose list still holds the previous activityId, that tab is the selected one, has the black text and enabled indicator, and is passed to getGoodsRecomment. On a rebuild without it, the code falls back to index 0.